The parameter of getBookPointByCodeId is called code, but the value is really a dataId returned by getPointCodeDataId. The Javadoc has to explain the mismatch. The parameter name should say what the value is, so callers are not misled into passing a point code.

Right now getBookPointByCodeId takes a String named code and sends it under the "dataId" key to API_GET_BOOK_POINT_CODE_ID. The Javadoc has to explain that the "code string" is actually the id that getPointCodeDataId returns. The request itself is correct. Only the naming is wrong, and the comment exists to cover that gap. I rename the parameter to dataId and reduce the comment to a plain statement of where the id comes from. The URL, method, base URL type, response class and callback all stay the same.

The parameter is renamed rather than the method, because the method name is probably referenced from presenters. This is a parameter rename in Java, so callers compile unchanged and the request body is identical. Nothing needs testing beyond confirming the "dataId" key still carries the passed value. Related presenters (WindowVideoPresenter, WindowDetailPresenter and others) are getting the same clean-up of misleading parameter names.